The popup sizing in GoodView, and likewise in FloatingToast, refers to WRAP_CONTENT through PopupWindow.LayoutParams. PopupWindow has no LayoutParams of its own, so the reference only resolves through inheritance. This is confusing and may draw lint or IDE warnings. The sizing constants should be referenced from the class that actually declares them, and popup behaviour should stay the same.

GoodView builds a TextView as its content and sets the width and height to PopupWindow.LayoutParams.WRAP_CONTENT. It also clears the background and makes the popup non-focusable and non-touchable. The constant is really declared on ViewGroup.LayoutParams, and the PopupWindow qualifier only works through an inherited lookup. That makes the code misleading and is the likely source of static-access warnings. FloatingToast does the same thing in its PopupWindow constructor call. I will point both at ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import to each file. The constant's value does not change, so the popups size exactly as before.

I could also write -2 directly or use a static import. The first is less readable, and the second hides where the constant comes from. Other files may use the same PopupWindow.LayoutParams pattern and still need a search. Since behaviour stays the same, a test only needs to confirm that the popup still measures to wrap its text.